Sharing a route screenshot from the map preview screen sometimes shares the wrong image, usually a stale one from an earlier share. The share window opens on a fixed 2-second timer after the camera is zoomed to the route. It does not wait for the map screenshot to arrive, so a slow screenshot leaves the previous image in place. The share window should open only once the fresh screenshot, combined with the content below the map, is ready. The camera should then return to its normal route framing.

Right now the share flow animates the camera to fit the route bounds and posts a 2-second delayed runnable. That runnable calls captureScreen(), then immediately hides the progress dialog, shows the share window, and animates the camera back to the toDrawLine framing (padding 100, 100, 150, 1000). captureScreen() only asks AMap for a screenshot. The bitmap comes back asynchronously in onMapScreenShot, where flContent's drawing cache is appended to it to build temBitmap. The share window therefore reads temBitmap before the callback has filled it, and sharing uses whatever it held before. The existing comment even admits this.

The fix is to move the dialog dismissal, the share window, and the camera restore into the single-argument onMapScreenShot callback, after temBitmap is assigned. I'll keep the 2-second delay, but only to let the zoom animation settle before requesting the screenshot. Making the delay longer would only shrink the race, not remove it. The callback has no access to the local `bounds`, so I'll rebuild a LatLngBounds from arrayList, which I expect holds the same route points. I should confirm that against how `bounds` is built.

One edge case: only the single-argument callback handles the result. If AMap delivers through the two-argument variant instead, the progress dialog never closes and the share window never opens, so I should check which one fires. A test should pin down that showShareWindow runs only after temBitmap is set from the new screenshot. It should also check that the camera returns to the 100, 100, 150, 1000 framing afterwards.